In the account screens' Robolectric tests, spinners report a selection right away, before anything is laid out. A real device does this only after layout. Tests that depend on spinner selection, such as a country-code picker on a phone-number screen, therefore don't behave as the app does on a device. I want these tests to see the device behaviour.

AccountTest is the shared base for the account screens' tests and extends StandInTest. At the moment it leaves Robolectric's default spinner handling alone, so a selection event can fire immediately, with no layout pass. The phone-number flows, like the new ForgetCredTest that types a local number and expects a +92 number, probably read a country-code spinner. On a device the spinner's selection callback fires later. Under the default, code that depends on that ordering can look fine in tests and behave differently on a phone.

Robolectric reads the "robolectric.useRealSpinnerSelection" system property, so I'll set it to "true" in a @Before method on AccountTest and clear it in an @After method. Every subclass then gets the setting without repeating it. Clearing the property afterwards stops it leaking into unrelated tests in the same JVM. A test should pin down that the number-based forgot-password flow resolves the full international number and completes end to end.